The naming around the template tree and the editor panel is confusing. The tree's constructor takes two system models named "tree" and "model", and the one it stores, selects into and observes is simply called "model". It is hard to tell which is the document and which holds the current selection. The editor class and a canvas action also have unclear names. I want names that say what each thing is, with no change in behaviour.

At present, TemplateTree gets two SystemModel instances. Both go to the TreeModelAdapter. Only the second is kept in a field called model. The tree selection listener calls select on it with the last selected path component. The tree registers itself as an observer of it, and update() casts its value to Element to follow selection changes. Nothing in the code says that the first argument is the document and the second is the selected element. The only caller I know of passes currentDocument and selectedElement, which shows the intended roles. I will rename the parameters to document and selection and the field to selection, and update the listener, the addObserver call, update() and the comment about field assignment to match. This is a pure rename. The order of observer registration and field assignment stays as it is. That ordering, and whether the listener reads the field or the parameter, still deserve a separate look.

In the same pass, the editor class becomes SystemEditor. Its constructor, and the XML resource it loads through manager.insert, need to match, and the XML file has to be renamed to go with it. The canvas control's action is renamed deleteAction, so setDeleteEnabled must use that name. Every other reference to the old class and field names has to be found and updated. A test only needs to confirm that selecting a tree node still updates the selection model, and that a selection change still expands the tree to that element.